Some Weibo API errors show the wrong message or none at all. User rate-limit errors and the post errors for out of limit, repeated content and illegal website links do not get their specific text. A failed host lookup shows "no internet" when it should say the host is unknown. Each of these errors should get its intended message.

The error-code switch in UIUtil has some four-digit cases among the five-digit codes: 1023 and 1024 for the user rate limit, and 2016, 2017, 2018 and 2019 for the posting errors. The nearby cases, such as 10022, 10003, 20306 and 20005, are all five digits. So these look like dropped zeros, and the real codes 10023, 10024 and 20016 through 20019 probably never match. They end up in whatever default branch the switch has. I'll change them to the five-digit codes and keep the same message resources. I need to check that none of the new values is already a case elsewhere in the switch, or it won't compile.

getMessageId has an ordering bug. It tests IOException before UnknownHostException, and UnknownHostException extends IOException, so the unknown-host branch can never be reached. I'll move the more specific check first. Putting it first is clearer than adding an exclusion to the IOException test. Tests should check that an UnknownHostException maps to unknown_host_exception, that a plain IOException still maps to no_internet, and that codes 10023 and 20018 pick their intended strings.